Coroutine scopes in the UI code are typed inconsistently. Some places use BoundScope, others different local scope types. PlaylistContent still casts its scope to BoundScope, while callers such as LaunchAction pass a standard kotlinx CoroutineScope. All of this code should agree on the standard CoroutineScope type, so the casts match what is actually passed in.

Right now PlaylistContent imports coroutinescope.BoundScope and casts this.scope to BoundScope before computing its dirty flags. The code around it is moving to kotlinx.coroutines.CoroutineScope. LaunchAction's field and both constructors will take CoroutineScope, and its variant 0 and 1 branches will cast to CoroutineScope. If PlaylistContent keeps the BoundScope cast, it either fails against a scope that is only a CoroutineScope or stays out of step with the types around it. So I'm changing the import and the local cast to CoroutineScope. That is narrower than adding an adapter or keeping BoundScope as a subtype.

The scope probing in the flag logic does not depend on the concrete type. It only asks whether the scope changed, so nothing else in this method should need to move. I still need to check that every caller building PlaylistContent now supplies a CoroutineScope. A test should compose the playlist content with a plain CoroutineScope and confirm the cast succeeds and launched actions run in that scope.